The permission helper no longer builds against the dialog callback interface it implements, so the storage, camera and record-audio rationale prompts cannot be compiled. The helper's behaviour must stay the same. Tapping the negative button on a rationale dialog should still run the caller's cancel action when one was supplied. Tapping the positive button should still request the matching permission with its own request code. The goal is that the three flows compile and work again alongside the rest of the app's ongoing updates, without any visible change for users.

In PermissionUtils, the storage, camera and record-audio paths each show a PermissionDialog built with a rationale string. Each attaches an anonymous BaseCommonDialog.OnDialogFragmentInteraction. Today those anonymous classes override onNegativeClick and onPositiveClick. The negative handler runs onCancel if it is non-null. The positive handler calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_STORAGE, CAMERA and REQUEST_CAMERA, or RECORD_AUDIO and REQUEST_RECORD_AUDIO. The interface's methods are probably now named onDialogNegativeClick and onDialogPositiveClick. If so, the @Override annotations no longer match anything and the abstract methods go unimplemented, which would be why this file stops compiling.

The fix is to rename the overrides in all three places and keep the bodies exactly as they are. I could instead give the interface default methods or an adapter that forwards to the old names. That would leave two sets of names for the same callback. It would also let a misspelled or stale override compile silently, so matching the interface directly is cleaner. The @Override annotations stay, because they are what catches this kind of drift.

Edge cases stay as they are. A null onCancel is still tolerated, and each dialog still asks only for its own permission with its own request code. Other classes that implement this interface, whether in Java or Kotlin, probably need the same rename; I still need to search the project for them. A test should open each rationale dialog and check three things. A negative click runs onCancel when it is given and does nothing when it is null. A positive click requests exactly the expected permission with the expected request code.